The coroutine-related declarations in TimeoutEffectContext use short, opaque type names such as sc.b0_2, xb.h_2, xb.g_2, xb.f_2 and xb.c_2. This makes it hard to tell a scope from a context, key, element or continuation. The field and method signatures should name the standard Kotlin coroutine types so the class reads and maintains like the other coroutine code in the project.

Today TimeoutEffectContext keeps its scope in a field typed sc.b0_2, and the constructor fills it with the TimeoutCoroutine it receives. Its overrides J, h and j take and return xb.g_2, xb.h_2 and xb.f_2, and f takes an xb.c_2 continuation. The bodies only delegate: J, h and j go to o5.e_2 helpers, and f goes to the applier. From the roles these play, sc.b0_2 is probably CoroutineScope. The xb.* types are probably CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and Continuation. I am retyping them with the fully qualified kotlinx.coroutines and kotlin.coroutines names, which matches how the neighbouring classes (SeekDelayJob, SwipeDeleteGesture, SessionCoroutine, CacheLoader) are being updated. Using fully qualified names inline, without adding imports, keeps each edit local and consistent with those files.

The behaviour must not change. The method names J, f, h and j stay, and the bodies stay as they are. I still need to check that the u0_2 interface and the o5.e_2 helpers declare matching types. Otherwise the @Override annotations and the delegate calls will not compile. A TimeoutCoroutine also has to be assignable to CoroutineScope. A compile of the whole project is the main check. A test of the context lookups through J and j would pin down that they still resolve the same elements.